The Lua-facing info calls lack test coverage for two file operations. The first is resetting APK comments into a copy at a destination path. The second is deleting the hidden update folder on outer storage. Tests should confirm that the copy is a valid APK with no zip comment, and that the update folder is actually gone afterward, so that regressions show up.

The existing test in LuaInfoCallsTest already checks deleteDirectory by calling it with a JSON argument and reading the flag back through result. I extend that same test with two more calls. For resetApkComments I pass destApkPath pointing at share/game.apk under the game's files directory. Then I open the copy with ZipFile and assert that AndroidManifest.xml is present and getComment is null. This proves the file is a readable APK and not just any file, and that the comment really is stripped. I close the ZipFile with try-with-resources so the file is not left locked.

For deleteUpdate I create "." plus the package name plus "/update/hall" under SystemInfo.getOuterStoragePath(). I assert that mkdirs succeeds, then call deleteUpdate with no argument. Deletion is probably asynchronous, so I poll up to 50 times with a 20 ms sleep each, waiting for the update folder (the parent of hall) to vanish. Then I assert that it no longer exists. If deleteUpdate removes only hall, or only part of the tree, the test fails.